In `adjustHandle()`, the handle's computed size is held in a one-letter local named `w`. It is used for width, height and the halo width, so the name suggests "width" only and reads poorly. Rename it to describe what it holds, with no change in behavior.

`adjustHandle()` computes `mProgressWidth * getMinDimension() * HANDLE_MULTIPLIER` into a local `w`. It passes that value to `Handle.setWidths`, to `Handle.setHeights`, and, multiplied by `HALO_MULTIPLIER`, to `Handle.setHaloWidth`. The comment above already says the handle is square, so the value is a size, not a width. Calling it `w` makes the `setHeights(w)` call look like a mistake at first glance. A descriptive name such as `handleSize` matches the comment and makes the square intent obvious.

This is a pure local rename. The expression, the three setter calls and their order stay the same, and the comment needs no edit. The variable is local to this method, so nothing elsewhere in the file or project refers to it and nothing else has to change. No new test is warranted. Any existing rendering or handle-size checks should still pass unchanged, since the values fed to `Handle` are identical.